The page-turning activities set up SimpleGestureFilter and handle swipes using bare numbers: mode 0, and directions 3 and 4. Readers can't tell that 3 means a left swipe (next page) and 4 a right swipe (previous page). Refer to them by meaningful names so the intent is obvious.

In CosteEfectividad, and in the same way in the sibling activities, the code calls filter.setMode(0) and switches on 3 for _setPaginaAdelante and 4 for _setPaginaAtras. Those numbers only make sense if you know SimpleGestureFilter's internal values. Several activities carry comments that try to explain them, and each activity repeats its own copy of that explanation. I want to refer to the filter's own named constants: MODE_TRANSPARENT for the mode, and SWIPE_LEFT and SWIPE_RIGHT for the directions. These names are probably already defined on SimpleGestureFilter with exactly those values, but I still need to check that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If any of them differs, behaviour changes silently.

Because the constants are compile-time ints, they work as case labels. I'm keeping the mapping left-to-forward and right-to-back so that nothing behaves differently.

Every activity that uses the filter needs the same substitution, and the comments that spell out "3" and "4" should be rewritten to say left and right.

A test should check that a left swipe advances the page, a right swipe goes back, and other directions leave the page alone.